The app settings screen refers to its image-loading, networking, event-bus and font-wrapping libraries through short, unclear names such as s2.p_2, t2.k_2, b3.g_2, dg.g_2 and nj.c_2, with one-letter method calls. Nobody can tell what the code does, and it cannot be checked against the libraries' documentation. Other screens are getting the same cleanup. This screen should call those libraries by their real public API names, and behaviour should stay the same: avatar display and upload, the profile update request with its auth header, error handling, and the user-info refresh event.

This screen loads the profile avatar, uploads a new avatar file, and then posts the profile update. Every library call goes through opaque identifiers. The request listeners are typed p_2.b_2 and p_2.a_2, and the error type is u_2. The JSON request is k_2. The header and error hooks are overridden as o() and G(). Images go through chains like b3.g_2.u(this).o(...).F(...).K(...).l(view). The base context is wrapped by dg.g_2.b, and the refresh event goes out through nj.c_2.c().n(...). Nobody reading this can tell which library each call belongs to or what it promises, and the sibling screens are being moved to real names at the same time.

I can work out what each call maps to from its signature and how it is used. The listener pair taking a JSONObject, plus an error callback, is Volley's Response.Listener and Response.ErrorListener with VolleyError. The request taking a method, URL and JSONObject is JsonObjectRequest. The overrides are getHeaders, because they return the authorization map, and parseNetworkError, because it takes and returns the error. The image chain reads as Glide.with, load, error, listener and into. On the upload path, r(new c4.c_2(timestamp)) is signature with an ObjectKey, and x() is circleCrop. The context wrap is ViewPumpContextWrapper.wrap, and the event call is EventBus.getDefault().postSticky. I'm swapping names one for one rather than restructuring anything. Moving the Volley calls onto a shared request builder is tempting, but it would mix a behaviour change into what should be a pure rename. The sibling files use the same mapping for the same shapes, so the screens stay consistent.

Some details need care. The overrides only keep working if the new names really match the superclass methods. The @Override annotations help here, because a wrong guess fails to compile instead of leaving the auth header off silently. The avatar upload listener takes Volley's NetworkResponse. The body is still read as response.b, and that field name probably needs a look against the real NetworkResponse fields, which I'll check rather than assume. The sticky post matters: a screen that registers after the update still receives UpdateUserInfoEvent, and plain post would lose that. The timestamp signature has to stay so the freshly cropped image isn't served from a cached older avatar.

Behaviour stays as it is. Profile ids that already contain "http" are still loaded as full URLs. Any other id is still appended to mediaFilesBaseUrl, with user_avatar_placeholder on error and ImageRequestListener attached. The update request still uses method 1 and the bearer token from OauthTokenStore. isUploading is still cleared in both the success and failure paths, so back navigation isn't blocked. The upload's error path still shows the error dialog and logs through parseNetworkError before delegating to super.

Beyond this file, the build needs the Volley, Glide, ViewPump and EventBus artifacts on the classpath under their normal packages. MultipartRequest and ImageRequestListener probably extend or implement those library types, so they need a look to make sure their own overrides match the same names. Other screens still using the short aliases have to move in step, or the two styles will clash.

A test should pin down these behaviours. The update request carries an "authorization" header of "bearer " plus the current access token. A successful update posts a sticky UpdateUserInfoEvent. Both success and error reset isUploading. An upload error triggers the error dialog. An id containing "http" is loaded as-is, and any other id is prefixed with the media base URL.